DriverNumberPresenter registers and releases its tracking subscription through unclear one-letter calls, `disposables.a(...)` and `disposables.c()`. It should use the readable RxJava names so the code is clear, matches the rest of the codebase, and still cancels in-flight tracking requests when the presenter is disposed.

Today the presenter builds an EwaybillTrackingRequestDto and passes `api.trackEwaybill(requestDto)` to `requestExecutor.call` with success and error callbacks. It stores the result in `disposables` through `a(...)`, and `dispose()` releases everything through `c()`. The one-letter names are unclear and probably will not resolve against the library's composite disposable. The same cleanup elsewhere moves SimTrackingActivity to `subscribe`, `Observable`, `Schedulers` and `Consumer`, and the Retrofit interface to `@GET`, `@POST` and `Response`. So I am renaming here to `add` and `clear`.

I pick `clear` rather than `dispose` on purpose. `clear` cancels the current subscriptions but leaves the container usable, so a later tracking call after the presenter's `dispose()` still gets registered. `dispose` would silently cancel every later add. I still need to check that `requestExecutor.call` returns a Disposable, and look for any other one-letter calls on `disposables` in this class.

A test should pin down two things. After `dispose()`, the pending trackEwaybill subscription is cancelled and `onTrackingSuccess` and `onTrackingError` are never called. A new tracking request made afterwards still runs.